The payment details screen, which shows the deposit QR code, address and memo, is out of step with the code around it. The deposit view state has renamed its fields and made the selected chain and address optional. The header and the chain and address pickers now live in different shared components, and the font is now called differently. The screen no longer builds. It needs to work with the current state and components and look and behave as before. That means the same header, spinner, selectors, QR, truncated address and memo.

Today renderPaymentDetails draws a ScreenHeader titled from state.title, with clickable placed before padding so the padded area also calls onBack. While state.isLoading is true it shows only that header and a centred spinner. Otherwise it shows a chain selector when there are two or more chains or at most one address, then an address selector when there are two or more addresses, then the QR code and address row when state.address is not null, then the memo. The pickers are SelectCurrencyItem calls fed state.chains, state.addresses and the selected values. All text uses AppFonts.main.

The surrounding code has moved. The view state now exposes availableChains, availableAddresses, addressValue and isCurrencyBlocked. selectedChain and selectedAddress are now nullable. The header is now SelectCurrencyItem, driven by state.selectCurrencyViewState. The generic list picker is ItemList from alerts.screen. The font family is AppFonts.gilroyFontFamily, which also replaces AppFonts.fontFamily in the transaction item. So this file has to follow those names, not keep old aliases. Adding compatibility properties on the state would just split one concept across two names.

The mapping is mostly mechanical. I keep the header's modifier order exactly as it is so the click area does not shrink. The spinner branch keys off isCurrencyBlocked, and I update its comment to match. I keep both visibility conditions in the same shape. The chain picker shows when there are two or more chains or at most one address, because && binds tighter than ||. The address picker needs size > 1. I keep the local copy of addressValue so the null check still smart-casts for the QR and the address row. The truncation, QR sizing, colours and font sizes stay as they are. Only the font family reference changes in every Text.

The nullability needs care. ItemList apparently wants a non-null selected item. For the chain I pass selectedChain.orEmpty(). Since the label mapper is the identity, the chain is probably a String, so a missing selection shows as an empty label rather than failing. For the address I use selectedAddress!!, relying on the view model having picked an address whenever more than one is available. That assumption still needs a look in DepositViewModel. The select-address handler now writes warningState and matches on type, so I should check that this value always becomes non-null before the list grows past one. If it can be null there, the screen would crash rather than show an empty picker.

Other places must agree. DepositOnSelectAddressReference now uses the corrected EvdaTecUiAddress spelling, which matches the import here. The TransactionItem font and field renames go together with this. Every caller of renderPaymentDetails must pass a state built with the new fields. Any preview or fake state also needs updating, and I should search for leftover uses of ScreenHeader and AppFonts.main.

A Compose UI test should pin down the visible behaviour. With isCurrencyBlocked true, only the header and the spinner appear. With one chain and one address, the chain picker shows and the address picker does not. With two chains and two addresses, both pickers show and the selected address is highlighted. With addressValue null, there is no QR or address row. A long address shows its first and last eight characters around the ellipsis. Tapping the header's padded area calls onBack. A separate view-model test should confirm that selectedAddress is set whenever availableAddresses has more than one entry.